The graphics layer is hard to read and work with because its names end in a stray "2". The image type is called Bitmap2. The clip accessors are getClipX2, getClipY2, getClipWidth2 and getClipHeight2, and the text method is drawString2. None of these suffixes mean anything, and there is no other version they set the names apart from. Callers across the game, including font rendering, menus, form widgets and board drawing, have to use these awkward names. I want the image type and these methods to have plain, descriptive names everywhere, with no change in behaviour.

Right now AbstractGraphics declares getClipX2, getClipY2, getClipWidth2, getClipHeight2 and drawString2 as logging stubs. It also declares drawImage and drawRegion, which take a Bitmap2. CanvasGraphics overrides all of these with real Canvas calls: the clip getters read canvas.getClipBounds into clipBounds and return left, top, width() or height(). CanvasGraphics also keeps a Bitmap2 field, and a constructor accepts a Bitmap2 as the image it draws into. The "2" suffix tells the reader nothing, and it makes it unclear which name is the real API.

I will rename the image type to GameImage. I will also drop the suffix from getClipX, getClipY, getClipWidth, getClipHeight and drawString. A pure rename keeps the risk low. I could instead keep the old names as deprecated forwarders, but that would leave two names for the same thing and keep the confusion alive. Every caller is inside the project, so changing them directly is cleaner. Method bodies stay as they are. drawString keeps its anchor handling, and drawImage and drawRegion keep their null checks and messages.

The rename has to reach every caller, or the build breaks. That includes BitmapFont's clip reads and its glyph array, along with the GameImage.load call. It includes ChoiceGroup's constructors and appendItem, where the null casts must become GameImage. Progress has several fields plus the GameImage.create calls in createTiles and createFrameBuffer. GameScreen.createFromPixels needs its return type and GameImage.createRGBImage call updated. Other files probably refer to Bitmap2 or the suffixed methods too, so I should search the whole project for "Bitmap2" and for each old method name. The overrides must change in step with the base class. @Override will catch any override I miss, but it will not catch a caller that still uses a suffixed name on the base type. In this code that call would fail to compile, and fixing it is straightforward. Any reflection-based or string-based lookups need a separate check.

No behaviour should change, so the main check is a clean compile. A rendering test can then pin down the contract: after setting a clip on a CanvasGraphics, getClipX, getClipY, getClipWidth and getClipHeight should return that rectangle. drawImage and drawRegion should still throw NullPointerException on a null image.